On the fasting history screen, the interstitial ads for the calendar and the graph are mixed up. Opening the graph every third time checks for the calendar's ad, and the ad slot that should belong to the calendar never gets filled. Whichever graph ad load finishes last replaces the other, and only one of them leads on to the graph afterwards. Each page should have its own interstitial. When the ad is dismissed or fails to show, the user should land on the page they tapped, so neither button leaves them stuck.

Right now both `InterstitialAd.load` calls in the ad setup write to `mInterstitialAdGraph`. The first one never sets a `FullScreenContentCallback`, so if it finishes loading last, its ad replaces the one from the second load, which is the one carrying the FastGraph callback. That ad then shows with no follow-on navigation. `mInterstitialAdCalendar` is never assigned a loaded ad. The second load's `onAdFailedToLoad` nulls `mInterstitialAdCalendar` when it should null the graph field. On the graph path of the click handler, when `shownTimes%3==0`, the code checks and shows `mInterstitialAdCalendar`. That field is always null, so in effect the user always goes straight to FastGraph, and the loaded graph ad is never used there.

The code already suggests the intended pairing. The existing comment says only the second load opens FastGraph, so I treat the first load as the calendar's. I rename its `onAdLoaded` parameter in the anonymous callback class and store it in `mInterstitialAdCalendar`. I give it a full-screen callback modelled on the graph one. It starts `CalendarView` on dismissal and on failure to show, and it clears the field in `onAdShowedFullScreenContent` so a used ad is not shown twice. Its failure handler nulls the calendar field. The second load's failure handler nulls the graph field. On the graph branch, the click handler checks and shows `mInterstitialAdGraph`, and still falls back to starting FastGraph directly when that is null. I also rewrite the stale comment. Merging both loads into one shared ad was an option, but it would not tell the code which page to open after dismissal, so keeping two fields is cleaner.

Edge cases: after a show, the field becomes null, so later taps fall back to direct navigation until something reloads the ad. I should check whether anything reloads it. I also still need to look at the calendar branch of the click handler, which sits above the graph branch, to confirm it reads `mInterstitialAdCalendar`. A test should show that tapping the calendar lands on CalendarView and tapping the graph lands on FastGraph. That should hold with an ad loaded, with the ad failing to load, and with the ad failing to show.